The message-window code keeps re-casting its stored `Context` to `Avg` at nearly every use, even though the class already holds that same object as a typed reference. The repeated casts make the auto-advance, voice-cut, skip, redraw and wipe logic hard to read and easy to get wrong when editing. I'd like the class to use its typed activity reference everywhere, with no change in behaviour: auto mode, voice cutting, skip/no-wait, window show/hide fades and character drawing must all act exactly as they do now. The neighbouring drawing code has similar redundant casts and boxing noise that could be tidied at the same time.

In the `TMessage` constructor I already cast `context` to `Avg` once and keep it in `activity`, and then pull `globaldata` from it. Most of the outer class uses `activity`, but some paths still write `((Avg)context)` instead. In the auto-advance check these are `tmediaplayer.isPlayingVoice()` and `localdata.script.setVoice(null)`. In the key-release path they are `globaldata.environment.getVoiceCut()`, `isSkip()` and the `nowait` assignment. The bitmap blit takes its source rectangle from `tScreenStatus.surfaceWidth` and `surfaceHeight` through the same cast. The constructor line itself also wraps the cast in an extra pair of parentheses.

There is no functional bug here. `context` and `activity` are the same object, so every cast gives back the reference I already hold. The cost is readability. In the auto check, for example, `activity.isAuto()` sits right next to `((Avg)context).tmediaplayer`, which makes it look as if two different objects are involved. I want each expression to read as one consistent receiver.

The inner message-window class does the same thing in `setVisible`, `fadeVisible`, the key-wait blink code, the clear routine and both character-drawing loops. Each calls `((Avg)context).tcanvas` to trigger `setRenewFlag`, `setWipe(3/4, null, 0L)` or `invalidate()`. For those I'll use the inner class's `avg` reference rather than reach out to the outer `activity`, so the window code depends only on its own state. Before I rely on it, I need to check that `avg` is assigned in the inner class's setup before any of these methods can run, `setVisible` in particular. If `setVisible` can run during construction while `avg` is still unset, it would throw where the cast did not. Keeping the existing `((Avg)context)` pattern would avoid that risk, but it keeps the noise I'm trying to remove. A fresh local cast in each method would just move the clutter around.

Control flow has to stay exactly as it is. The auto condition still compares `autoTimer + (2 - getAutoSpeed())*1000` against `System.currentTimeMillis()`. Voice is stopped only when `getVoiceCut()` is true. `nowait` is set only when skipping. In `setVisible`, `setRenewFlag` still fires only on the visible-to-hidden transition. `fadeVisible` still picks wipe 3 or 4 and ends with the window visible.

The related files get the same kind of tidying. In `TCanvasGamma` I'm dropping `(int)` casts on int arithmetic: the alpha step, the blind loop increments and `WipeFadeCountMax`. I'm also replacing `Long.valueOf(wipe.time).floatValue()` with a plain division. That stays float division because `diff` is already cast to `float`. In `TImage` I'm swapping `Float.valueOf` for `(float)` casts and dropping `Math.floor` on `getWidth()`/`getHeight()`. The zoom interpolation needs a careful look. If `szoom`, `tzoom`, `stime` and the time fields are all integral, removing the float boxing turns that expression into integer division and truncates the zoom. I have to confirm their declared types before I simplify it.

I'll verify this by behaviour rather than with new tests. The cases to cover are auto mode with and without a voice playing, voice-cut on and off when advancing past a speaking line, skip mode setting `nowait`, showing and hiding the window with and without fade, and text drawing and clearing invalidating the canvas. Each should behave identically before and after. On the image side, an animated zoom should still step smoothly rather than jump.